The subtitle color picker code in the settings dialog uses a vague parameter name, `isKey`, for the flag that decides between text color and background color. The same kind of unclear naming shows up in neighboring dialog fragments. Readers should see what the flag means from its name alone, so the intent is clear without tracing callers. Behavior must stay exactly as it is.

Right now `showColorPicker(boolean isKey)` in the subtitle settings dialog passes its flag straight into `SelectColorDlgFragment.newInstance`. The Javadoc already has to say that the flag is true for the text-color row and false for the background row, because `isKey` says nothing on its own. On the picker side, the flag probably ends up in the field that is already named `isTextColor`. That field picks the header text, `getSubtitel_color` or `getSubtitel_background`. The clearest fix is to use that same name in the caller, and to update the doc comment so it refers to the new name.

This is a pure rename with no logic change. I only touch the parameter, its single use, and the comment. The fragment transaction and the dismiss listener stay as they are. The related cleanups follow the same pattern. In the picker, the field `subtitleModels` becomes `words`. In the clear-history dialog, `value`/`channelFragment`, `p`/`b` and `qs` become descriptive names. No test can observe a difference from this, so a compile plus the existing behavior is enough. It is still worth checking that nothing outside these files reads the public `subtitleModels` field, and that any such caller is updated.